The first line of each bet record row (game name, status mark and amount) is drawn by a catch-all renderer picked by an integer case number, so nobody can tell what that line shows or change it safely. I want that heading to be its own clear, self-describing piece, with the row looking exactly as it does now.

In BetReportScreenKt the first flow row's content lambda is built as ComposeSceneRenderer(6, walletBet, statusInfo, z). It is a shared Function3 that probably switches on that leading index, so the heading's behaviour is hidden inside a multi-purpose class. I'd rather give the heading a dedicated Function3 that takes the WalletBet, the StatusInfo and the compact flag than add another case to the shared renderer. It shows three texts: the game name, falling back to NameResolver.resolveLotteryName(gameId, "") when gameName is null or empty, then status.label, then status.amountText. All three use size 14 when compact and 15 otherwise, and it skips to composer.Y() when recomposition can be skipped. I need to confirm this matches what case 6 does today, so the row renders the same.

The option lookup below casts to kf2. That type is probably being renamed to AccountKey alongside this work, so the cast and the local type must follow, while the null/label fallback stays unchanged. Tests should pin the compact and normal text sizes, the lottery-name fallback for an empty gameName, and the order of the three texts.